After a static-token login, calling renewToken does nothing and never invokes the caller's callback, so apps wait forever for a result. Also, an auth type left over from an earlier login can stay set after a static-token login. renewToken should report a failure at once.

Right now renewToken checks TextUtils.isEmpty(authType) and simply returns when no auth type is recorded. The callback is never invoked, so a caller waiting on it hangs. There is a second problem. The static-token login path, which passes "static_token" to doLoginInner, never clears authType. If the user earlier logged in another way, authType probably keeps that old value. Then renewToken would go ahead and try to renew under the wrong auth type.

I will reset authType to null inside the static-token login block before authRepository.login runs. In the early-return branch of renewToken I will call callback?.onResult(-1, "No auth type"). That branch runs before performActionIfInitializedOrFail and callback.orEmpty(), so the null-safe call is needed. I will also update the comment, since the branch now fails instead of silently returning. Tests should cover two cases: renewToken after a static-token login gets exactly one error callback with code -1, and a static-token login that follows a login of another type clears authType.